The demo screen still reads its title, header and message through the old call-style translation accessors, which no longer match the reorganized Translations structure. Point DemoPresenter at the current translation nodes so the demo screen shows the right proposals title and demo-unavailable texts again.

DemoPresenter builds its model from two sources. resolveTitle picks a title per DemoFeature, returning the proposals demo title through Translations.Proposals.demo().title() and an empty richTextOf("") for anything else. The header and message come from Translations.demo().header() and .message(). These are chained function calls on the old accessors. The rest of the codebase is moving to the feature objects, such as ProposalsTranslations, common and RecipientTranslations, so I am moving these call sites the same way.

For PROPOSALS I use Translations.ProposalsTranslations.home.title. The card translations also route proposals to that same home node, so the demo shows the proposals home title. For the header and message I use common.demoUnavailableTitle and common.demoUnavailableError. I need to confirm those keys exist under common and carry the texts the old demo node had. The else branch and the DemoModel shape stay the same. A test should check that PROPOSALS resolves to the home title, that other features get an empty title, and that the header and message map to the common demo-unavailable texts.